The preview fragment for neuro portraits loads its result and original images with Glide through single-letter calls such as m(), r(), R() and DiskCacheStrategy.b. These do not match Glide's public API, so the code is unreadable and probably does not build against the real library. The loads should use the public Glide API and behave the same.

Right now the result image loads as a bitmap from processingEvent.localUri, gets the UtilsCommon.r(context) options, and is cached under an ObjectKey of the tracking info. The original image loads from the crop model's uri, which falls back to the source uri when UtilsCommon.I(uri) holds. It skips the disk cache and applies a Crop plus GlideUtils.FitCenterOnlyDownscale. The trouble is only the names. m() stands for asBitmap(), r() for apply(), R() for transform(), and DiskCacheStrategy.b for NONE. The other files in this work move to that same mapping (asBitmap, apply, transform, DiskCacheStrategy.NONE, submit, with), so I follow it and do not invent helpers.

I leave the signature, the uri fallback and the ordering of transformations exactly as they are. UtilsCommon.r, UtilsCommon.I and UtilsCommon.O keep their current names; I am not sure what they are meant to be, so I keep them. To check, I build the app and confirm that both previews still show, that the original preview is still cropped and only downscaled, and that the original is not reused from disk cache.